When every value in the capital flow chart's left or right data series is the same, the vertical scale is computed by dividing by zero. The flat series then draws wrongly or not at all. Flat series should render cleanly as a level line.

In CapitalFlowChartView, both the left and right series take the series maximum and minimum and set yStep to viewHeight divided by (yMax - yMin). For the right series the minimum comes from Collections.min(mRightData). When all values are equal, that divisor is zero. With float arithmetic this gives Infinity rather than an exception. Each point's y position is then probably computed from the value minus yMin times yStep, which becomes 0 × Infinity, or NaN. The PointF array fills with NaN coordinates and the path breaks.

I'll guard both computations the same way: when yMax equals yMin, yStep is 0. Every point then gets the same vertical offset, and the series shows as a flat line. I could add a fake range or pad the min and max instead, but that changes the scaling for normal data. A zero step changes nothing when the range is nonzero. Where that flat line sits depends on how y is derived from yStep, which I still need to check. A test should pin down that a constant series produces finite point coordinates for both sides.